The `invoke` method of `ActionLambda` is hard to follow, and some of its names say the wrong thing. In the drag-polling branch, the incoming float is called `floatValue` and the comment only calls it "the argument". The word-selection branch calls its inputs "document", "layoutInfo" and "settings" when they hold zoom metrics, a catalog and a pane view. There are also throwaway locals that add nothing, such as a variable that only ever holds null. I want this method to read clearly without changing what any branch does, so the next person can work in it safely.

`invoke` dispatches on `kind` through a switch. Each branch casts the captured fields `first` through `fifth` and the argument to concrete types, then does its work. Right now it copies `kind` into `currentKind` before switching. It also declares `noFeedback`, a `HapticFeedbackApi` that is never assigned and exists only so the default branch can fall back to it when `node` is null. Neither local does anything, and `noFeedback` even needs a comment to explain why it stays null. I plan to switch on `kind` directly and write the plain `null` literal in the fallback. That is the same value, and the extra names go away.

In case 0, the argument is the scroll amount reached so far. The branch polls one `DragDelta` from the session's event channel. If it gets one, it merges the event into `latestDelta`, stores the converted scroll amount in `scrolled`, and sets `changed` when that amount differs from the argument by more than `Tolerance.isNegligible` allows. The name `floatValue` hides what the value means. I'll rename it `lastValue` and rewrite the comment to say the comparison is against the value reached so far. I could instead leave the name alone and only expand the comment, but then the subtraction on the `changed` line would still read as an arbitrary float. The comparison, the merge and the `event != null` return all stay exactly as they are.

Case 5 selects a word on tap. It reads a `ZoomMetrics` from the first mutable value, clamps the `PaneView` from the fourth, and hit-tests the unpacked tap offset against the `Catalog`. It then takes the row text and sets a `Selection` from the first to the last character of the word. The locals are called `documentState`, `document`, `layoutInfo` and `settingsState`, which don't match what they hold. I'll rename them `metricsState`, `metrics`, `catalog` and `viewState`. The `padding` local, read from `document.paddingX`, does not appear to be used anywhere in this branch. I need to confirm nothing later in case 5 reads it before I drop it. The `lineIndex` local is assigned inline inside a constructor argument, which is easy to misread. I'll use `position.row` directly in both `Cell` constructions. `position` does not change between the two uses, so both cells still get the same row.

I considered a larger split, such as pulling each case into its own method. That would change the structure of the dispatcher and make review much harder. This pass should stay local: the casts, the calls and the control flow keep their order, and only names, comments and redundant locals change. The empty-text fallback when the row index is out of range or `CodePoints.toRow` returns null stays unchanged, and so does `haptics.perform(0)` after the selection is set.

No other file needs to change, because every rename is local to the method. The one thing to check is that removing `padding` does not drop a side effect. A field read has none, so that should be fine.

The tests should pin down that behaviour is unchanged. For case 0, one test should have no pending event and check that the result is false and the refs are untouched. Another should pass an event whose merged delta converts to a value that differs from the argument, and check that `changed` is true and `scrolled` holds the new amount. A third should use a value within the tolerance and check that `changed` is false. For case 5, a tap on a word should give a selection whose start and end share the tapped row and match the word's first and last columns, and haptics should fire once. A tap past the last row should still produce a selection over empty text. For the default branch, a null node should leave `hapticFeedback`, `clipboard` and `toolbar` null.